The test driver can start the game, advance time and tap buttons, but it has no way to get into a level the way a player does. That blocks tests for loading a level, playing it, dying, continuing, pausing and finishing. Tests need three things. They need to open any level from its world's level list. They need to hold a finger down on a button and lift it later, because the jump button and similar controls respond to press and release. They also need to step frames until something in the game becomes true, without depending on real wall-clock time.

Today the driver has tapButton, which presses and releases a button, and it has advance. It also has await, which keeps stepping frames in line with the real clock so that answers coming from other threads have time to arrive. None of these opens a level. To reach a PlayScreen I want to follow the player's path. I set a LevelSelectScreen for the level's world, let it lay itself out, pull its levelStage by reflection, and find the LevelButton whose level matches. Then I tap it with the existing tapButton, passing the stage offset. One catch is that level.world is probably only filled in once World.values() runs, because the world select screen normally triggers that. So I call World.values() first. If no button matches, I fail loudly with an AssertionError naming the level rather than returning quietly.

For holding a button, I want a touchButton that only sends a down or up action at the button's centre and lets no time pass. That way a test controls how long the press lasts. The centre is bounds2's origin plus half its size, plus the stage offset only when inStageLayout is set. Mapping to screen pixels goes through the camera position and viewport size, scaled by zoom when the camera is the orthographic kind, and the y axis is flipped.

For waiting, await is the wrong tool when nothing runs off-thread, because it depends on wall-clock time. I'll add until, which checks the condition and then idles the main looper 16 ms at a time, up to the given seconds, and checks once more at the end. It stays deterministic. Tests should pin down that opening a level passes through the LoadingScreen to a PlayScreen, and that until returns false when the condition never holds.